In the portfolio jobs UI tests, the same three steps that open a portfolio's page (look up its view by name, activate its row, then pump the event loop) are copied into the setup and into several tests. When the way a page is opened changes, every copy has to change with it, and they can drift apart. The tests should open a portfolio page one consistent way from a single place.

Right now the static setup of PortfolioJobsTest and the tests editingTheBuyPriceAndSharesCellsReplacesTheBuy and aBatchSaleOfTwoLotsSellsEachLot each do the same three things. They call controller.getPortfolioView with a portfolio name ("My 401K", "Renamed", "Lots"), pass view.getPortfolio() to controller.activateRow, and then call pump(). Each one also assigns the shared static view field, which later assertions read, for example view.getPortfolio().getCash(). This is plain duplication, and the pump after activation is easy to leave out in a new test.

I'll add a private static helper next to the other tree helpers, taking only the portfolio name. It has to be static because the setup that calls it is static and view and controller are static fields. It must keep assigning view, not return a local, so the existing assertions that read view still work. The order stays the same: look up the view, activate the row, then pump so the page is drawn before the test acts on it. I'm not changing behaviour, so the existing tests are the check. Setup should still land on "My 401K", and the two later tests should see the renamed and "Lots" portfolios with the same cash values as before.